A chat notification cannot be mapped back to the message it shows. That makes it hard to tell whether a notification still shows a given message. Each chat notification should carry the id of its message under a fixed extra, and that id should be readable from a posted notification.

The file has the MessageKind helpers. One is matches, which compares an account ref and a group id hex against a notification's extras. A comment further down refers to whether a notification still shows messageIdHex, keyed by the message it shows, but nothing here yet defines which extra holds that message id or how to read it. I want one named constant for the extra key, MESSAGE_ID_EXTRA, so posting and checking use the same string. Next to it goes a static keyOf(Notification) that returns the string or null. It has to tolerate a null notification and null extras, because posted notifications may lack extras.

Putting this next to matches keeps the lookup logic in one place and avoids repeating getString calls. The code that builds notifications probably still has to write this extra when it posts, and that needs a look. A test should check that keyOf returns null for a null notification, for missing extras, and for extras without the key, and that it returns the stored id otherwise.